The activity logger has three public methods for writing a communication log entry, and two of them are thin wrappers around the third. That gives callers redundant choices and makes the API harder to follow. I want a single entry point used everywhere, with the test updated to match.

Today ActivityLogger exposes logRequest and logApiRequest, and both just forward to logResult. logRequest passes every argument straight through. logApiRequest fills in the start time from SrsUtil.getCurrentDateTime(). Keeping both wrappers alive means callers pick one more or less at random. LoadDatabaseActivity uses logRequest, and SnowRemoveActivity uses logApiRequest. I could keep one wrapper as a convenience, but the timestamp defaulting is a single expression. I'll remove both wrappers and have every caller use logResult directly.

In LoadDatabaseActivity each call simply changes name, with the same arguments. In SnowRemoveActivity I'll pass SrsUtil.getCurrentDateTime() explicitly, so the "send time is now" behaviour stays. Any other caller elsewhere in the project still needs a check before the wrappers go, or the build breaks.

In ActivityLoggerTest both logging calls become logResult. Since the second one used to take its timestamp implicitly, it now needs an explicit value, and I'll give it "2026-01-10T08:05:00".